The Dagger factory that provides `UtilityRepository` from `MenuNavigationModule` has a field for its `UtilityRepositoryImpl` provider but no way to set it. The factory cannot be built or wired into the graph, so anything injecting `UtilityRepository` fails. It needs the usual factory construction entry points.

Right now `MenuNavigationModule_ProvideUtilityRepositoryFactory` declares `utilityRepositoryProvider` and overrides `get()`, but nothing ever assigns the field. Component code probably calls the conventional static `create(...)` on factories like this. Even if it didn't, the provider would stay null, and `get()` would fail once it reaches the provider. The class follows the standard Dagger factory layout, so the fix is to restore the standard shape. I'll add a public constructor that takes `Provider<UtilityRepositoryImpl>` and stores it, plus a static `create` that wraps that constructor. I won't invent another injection route such as setter injection.

I'm keeping the field as it is, non-final, to limit the change. I still need to check that the component's call site matches this `create` signature. A test should build the factory through `create` with a stub provider and check that `get()` returns a non-null `UtilityRepository` backed by that provider's instance.